In the ad engine, the constructor parameters are named id, fixCount, type and order. They do not match what callers pass in, which is the ad group, pos, ctr and costPerKilo. The load method is called loadRequestTimes, which hides that it starts a load. The names should say what the values and the method really are.

OptimizedAdEngine wraps a CacheRequest and forwards its arguments to OptimizedAdLoader, with the source id taken from source.getSourceId(). Its parameter names (id, fixCount, type, order) say nothing about the values they carry. The interstitial sibling is being renamed to adGroup, pos, ctr and costPerKilo, matching the fields that AdSourceManager fills from "rate". I will use group, pos, ctr and costPerKilo here. loadRequestTimes() records the request and then calls source.load(), so it is really a load. I will rename it load(), which lines up with OptimizedInterstitialAd.load. The comments about a non-null source and about counting failed loads still hold.

This is a pure rename, so the behaviour must not change. The order of arguments to super stays the same, and recordRequest() still runs before source.load(). Every caller of loadRequestTimes() needs updating, and I still need to find them across the project. OptimizedAdLoader may already declare a load() with a different signature, so that needs a check. A test should assert that load() counts one request even when source.load() fails.